The application class still carries leftovers that make it harder to maintain. The database name and schema version are typed in as literals: one of them only has a comment saying it must match the real name. The dp-to-px helper divides by a bare 160. The lesson query uses throwaway variable names like `alst` and `tmp`. If the database name or schema is ever bumped, these copies can drift apart unnoticed. I want the literals tied to their real sources and the names made readable. Behaviour must not change. This fits the wider tidy-up of unclear names across the app's screens.

In `onCreate`, the greenDAO `DatabaseOpenHelper` is built with the string "englisteningv5", and a comment claims it is the same as `DATABASE_NAME`. If that helper fails, the fallback builds `DbHelper` with a hard-coded version of 6. Both are facts that already live elsewhere. The name sits in `DATABASE_NAME`, and the schema version is generated into `DaoMaster.SCHEMA_VERSION`. A comment that promises two values match is exactly the kind of thing that goes stale. So I will reference the constants directly and drop the comment. Before I do, I need to confirm that `DATABASE_NAME` really holds "englisteningv5". I also need to confirm that `DaoMaster.SCHEMA_VERSION` is 6 today. If the generated version differs, passing it to `DbHelper` would trigger an upgrade or downgrade path on existing installs. That would be a behaviour change, not a cleanup, so it has to be checked rather than assumed.

The density helper divides `inputDensityDpi` by 160f. The comment already explains that 160 dpi is Android's baseline, which is what `DisplayMetrics.DENSITY_DEFAULT` means. Dividing by it cast to float keeps the arithmetic in floating point. The final `(int)` cast still truncates. That needs the `android.util.DisplayMetrics` import. I prefer the platform constant to a private one because it states the intent with no new symbol to keep in sync.

In `getLessons`, `alst` becomes `lessons` and `tmp` becomes `threadQuery`. The query, the "J1.ordering ASC" ordering, the parameter at index 0 and the synchronized return all stay exactly as they are. The other screens get similar renames in the same pass.

A test should pin that 10 dp at 480 dpi still gives 30 px, and that a fractional result still truncates. It should also check that a category's lessons come back in join-row ordering. The database should still open under the same name and version on an existing install.